Each row of the donation report shows the raw payment method enum name and the first ten characters of the server timestamp. Users should instead see the method's translated label, such as "Cartão de crédito", and the date written the way the app writes dates elsewhere (dd/MM/yyyy).

Right now the adapter in DonationReportFragment fills txt_donation_detail with donation.payment.paymentMethod.name. That is the enum constant, not a label a user can read. It uses donation.created.orEmpty().take(10) for the date, which is whatever prefix the server sends, probably an ISO yyyy-MM-dd date. PaymentTypeResolver already maps a payment method to a nameResource elsewhere, so I reuse it with getString instead of adding a second mapping here. For the date, DateFormatter.format("dd/MM/yyyy", …) matches how the app formats dates. I still pass it the first ten characters, and I keep the null-safety with created?.take(10) plus orEmpty() on the result, so a missing date still gives an empty string.

The test should mark a credit donation as paid and open the paid tab. It should then lay out the list and assert that the row's detail ends with " · Cartão de crédito · " followed by today's date as dd/MM/yyyy. Opening the report moves into a shared helper because two tests now need it.